In the member list of a school circle, a row can be recycled from a "member" to someone of another user type. When that happens, tapping the row still opens the previous member's places. It should open nothing. A row's tap must only ever act for the person it currently shows.

Right now onBindViewHolder in MemberListAdapter2 always sets listeners on the call and message icons, codes 0 and 1. It sets the row click, code 2, only when getUserType() is exactly "member". For any other user type it leaves itemView's listener alone. When a RecyclerView reuses a holder that last showed a "member", the old MemberActionClickListener survives. That listener captured the earlier member, so tapping the new row opens that person's places. The fix is to handle the other branch too and clear the row listener with setOnClickListener(null).

I could instead always attach a listener and check the type inside it. Clearing matches the existing intent better, though: non-members simply have no row action. The icons are already rebound on every bind, so they need no change. One side effect is that setOnClickListener(null) probably leaves the view clickable, so a tap may still give feedback but does nothing.

The test should do the following:
- create a holder and bind it first to a child, then through the parent adapter;
- perform a click on the row;
- assert that no activity gets started.

I'll also update the comment to note the recycled case.